ThemeSkin's equals method, like several other classes in the app, relies on a project-local helper, KotlinRuntime, for null-aware field comparison. Other classes use similar local helpers (KtRuntime, EmptyListValue) for things the Kotlin runtime already provides. Having several home-grown copies of the same behaviour is confusing and easy to let drift apart. ThemeSkin, and the other classes touched alongside it, should use the Kotlin runtime's own helpers directly. Equality must behave exactly as it does today across all thirteen fields, so that existing skin comparisons, caching and state diffing are unaffected.

Today ThemeSkin.equals checks most fields through KotlinRuntime.areEqual: id, displayName, paletteId, backgroundId, iconSetId, mascotPackId, cardStyle, cardAlpha, cardTextureRes, description and previewColors. It compares dim with Float.compare and darkMode with ==. I am moving every areEqual call to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equality: two nulls are equal, one null is not, and otherwise it delegates to equals. That is the contract the existing calls rely on. I am leaving dim on Float.compare rather than folding it into areEqual or switching to ==. The comment there pins down the behaviour: NaN equals NaN and 0.0 differs from -0.0, in line with Float.equals. The darkMode check stays as it is.

I am also importing kotlin.collections.EmptyList. Any use of EmptyListValue elsewhere in this file, probably a default empty previewColors, needs a look and should move to EmptyList.INSTANCE, as CommentViewModel and DownloadTasks do. EmptyList equals any empty List, so a skin built with an empty ArrayList of preview colours should still compare equal to one built with the default. The same substitution runs through the other classes touched alongside this one. ContextHolder moves from KtRuntime.checkParameter to Intrinsics.checkNotNullParameter and from KtRuntime.areEqual to Intrinsics.areEqual. ThemePalette and CommentViewModel switch their areEqual calls too, and CommentViewModel also swaps its launch helper for BuildersKt.launch. Whether the old helper classes still have callers elsewhere needs checking before anyone removes them.

A test should build pairs of ThemeSkin values and cover several cases. Null fields on both sides must be equal, and null on one side must not be. A NaN dim must equal a NaN dim, and 0.0f must differ from -0.0f. A difference in any single field must break equality, and equal values must produce equal hashCodes.